The shared run used by the data-application tests currently provisions only the built-in directories: personal and corporate. No directory comes from an XML directory URL, so nothing exercises a custom directory listed among the phone services. We want that run to also provision a custom directory named "Company". It should point at the directories URL the seed already defines, which is served by the XML directory stub. Then a test can check that the directory list shows it next to the built-in ones, that it opens its entries from the server, and that Call on an entry dials it.

Today DataAppsRun builds the device configuration from the CONFIG template with String.format. The only value it fills in is the vendor config. The phoneServices section lists Voicemail, Personal Directory and Corporate Directory, all as Application:Cisco/... URLs, so nothing in the run is an XML directory. The new directory test needs a service whose URL is a real HTTP address. It expects that address to answer with the stub's XML directory.

I don't want to hard-code that address in the template, because it would drift from whatever the stubs are set up to serve. The seed already carries device.settings.config.directoriesurl. So I add a "Company" service whose URL is a second %s placeholder, filled from the seed at start. I read /seed.properties from the classpath with Properties. The seed values carry a type prefix before a colon, so I keep only the part after the first colon. A URL contains colons of its own, so the cut has to be at the first one only. indexOf(':') does exactly that. If the property is missing, getProperty returns null and start fails at once, which is fine for a test fixture. I also update the class javadoc to mention the custom directory.

Every test sharing this run now gets an extra directory row, so the other directory tests should not depend on the list length. The new test should check three things: a "Company" row appears with PERSONAL_DIRECTORY and CORPORATE_DIRECTORY; selecting it loads the stub's entries; Call on an entry produces a sipcc dial.